The app's permission flag, the "key_alrivio_permission" setting, is read and written through a settings helper that the project probably can't resolve. So this code doesn't build, and Robolectric tests of the app can't run. Reads and writes of the flag should go through the system's secure settings via a helper that lives in the project. Behaviour should stay as it is: granted unless explicitly stored as 0.

Today the permission check reads "key_alrivio_permission" with a default of 1 and reports false only when the stored value differs from 1. setAlriVioPermission writes 1 or 0 and always returns true. Both go through SettingsHelper from app.settings.provider, which the build probably can't resolve. I'll add a small in-project SettingsHelper in app.settings, with a nested SecureSettings that forwards getInt and putInt to Settings.Secure. Then I'll point both call sites at it.

I could call Settings.Secure directly, since android.provider.Settings is already imported. I prefer the wrapper because it keeps the call sites shaped as they are now and gives other code one place to route secure settings through. Other users of the old import probably need the same update; I still need to check. The default of 1 has to stay, so an unset value still counts as granted. A Robolectric test should pin down that round trip: unset gives granted, storing false gives not granted, and storing true gives granted again.